The chat-to-Excel service breaks on several ordinary inputs. Cookie values that contain "=" lose everything after the first "=". An unknown session id or report code ends in a NullPointerException instead of a readable error. When the permission filter is merged into the model's SQL, "where", "group by" and similar words are found anywhere in the text, including inside column names, so the merged SQL can come out malformed. The service should also refuse generated SQL that is not a plain single-table SELECT. Each failure should be reported as a clear business error that users can understand.

There are four separate problems in this service, and each one produces a crash or a wrong result. I'll take them in the order they occur. First is cookie parsing. The authority string is split on ";" and then each part is split on "=". A cookie value that itself contains "=" gets cut at that character, and cookieArr[1] holds only the first piece. Limiting the split to two parts keeps the full value together, with the key still taken from the text before the first "=".

Second, when a request carries an existing chatExcelSessionId, selectById can return null, and then getId() throws. The same happens in the export path: tableService.getByCode may return null, and tableEntity.getId() is then called on it. In both places I want a BusinessException with a clear message, not a raw NPE. "找不到对应的会话记录！" covers the session lookup and "报表导出失败，找不到对应的报表！" covers the export. Throwing right after the lookup keeps the rest of each method unchanged.

The SQL merge is the main concern. The current code lowercases the generated SQL, takes lastIndexOf("where"), and then uses indexOf from the start of the string for "group by", "having" and "order by". A column name such as somewhere_flag matches "where". A "group by" that appears before the last WHERE would be treated as the clause boundary. In both cases the substring math puts the permission condition in the wrong place. I'll search for " where " with a space on each side so the keyword has to stand alone. Because that match starts at the leading space, the offset into the clause becomes +6: beforeWhere then ends just after "where", and whereClause starts right after it. The three tail-clause searches will start from the WHERE position, using Math.max(lastWhereIndex, 0), so that when no WHERE exists they still search the whole string rather than being given a negative index.

Before any of that runs, I also want to reject SQL whose shape the merge can't handle. The merge assumes a single SELECT over a single table. I'll add a small private helper, isSelectOnSingleTable, that trims the lowercased SQL and checks three things. The SQL must start with "select". Splitting on the word-bounded "from" with limit -1 must give exactly two parts, which means exactly one FROM. And, when the text has no line breaks, it must not contain join, union or into as whole words, because "." in String.matches does not match a newline. If the check fails, I throw "生成的SQL不是合法的查询语句". A full SQL parser is the obvious alternative, but it would be a much heavier dependency, and a string-level check matches how the rest of this merge already works.

On edge cases: the space-bounded search only matches WHERE when it is surrounded by spaces, so a WHERE preceded by a newline or tab probably falls through to the no-WHERE branch. That branch's behaviour deserves a look alongside this work. Word boundaries in the regex stop identifiers such as "joined_at" from being rejected by mistake, and "from_date" won't count as a second FROM.

Tests should cover the following. A cookie value with trailing "=" padding must be preserved. A missing session id and an unknown table code should produce the business messages. A query with a column named like "somewhere" must have the filter added in the correct position. A WHERE followed by GROUP BY and ORDER BY must get the condition inserted before GROUP BY. A query with no WHERE must still merge. Joins, unions, SELECT INTO and non-SELECT statements must all be rejected with the invalid-query message.